The account screen test builds its own Zendabex ticket-exchange configuration inline: base URL, the six endpoints, auth target, CAS share and logout URLs. It also declares its own no-verification SolmeTroProvider. Both are line-for-line copies of what the login strategies test already sets up. Whenever the stub server layout or the endpoint paths change, both places have to be edited, and they can quietly drift apart. I want the account screen test to reuse the login strategies test's setup, so that there is one definition of the stub Zendabex configuration and one "no hard flag expected" provider.

Right now AccountScreenTest calls AccountConfigurator.configureWith with a copy of AccountConfigurator's configuration with authenticationType ZENDABEX. It builds a ZendabexConfiguration through the builder, using the same endpoint strings as LoginStrategiesTest, and points it at the `server` stub base URL. It then defines an anonymous SolmeTroProvider whose start throws "no hard flag expected" and passes it to LoginStrategyInjector.loginStrategy("test", …). LoginStrategiesTest carries the identical builder chain inside its AccountConfigurator setup, and it has a private noVerification with the same body. The duplication has no benefit. It only means two copies to keep in sync.

The lightest fix is to move both pieces into a companion object on LoginStrategiesTest. That gives a zendabexConfiguration(server: String) function, which takes the URL because the server value is an instance property in each test class, and a public noVerification value. LoginStrategiesTest then calls its own companion members: its withZendabexConfiguration call uses zendabexConfiguration(server), and the strategy() default parameter still resolves to noVerification. AccountScreenTest calls LoginStrategiesTest.zendabexConfiguration(server) and LoginStrategiesTest.noVerification. I could pull these into a separate fixtures file. But the configuration belongs with the login strategy tests and this is the only other user, so a companion keeps the change small. Making it a function rather than a val matters, because each test passes its own server URL.

Once that is done, AccountScreenTest no longer needs the ZendabexConfiguration, ZendabexEndpoints and SolmeTroProvider imports. It imports LoginStrategiesTest instead. It also drops the fully-qualified verification2 types it used inline. The companion is loaded in Robolectric test sources, so its instantiation and runner annotations don't matter. Behaviour should be unchanged: both tests must still log in against the stub with the same endpoints, and an unexpected verification step should still fail loudly. So the existing AccountScreenTest login flow and ticketExchangeLogsInWithTheAccountAndFailsWithTheServerCode should pass as before and serve as the check.